The layout ID holder only lists hard-coded layout IDs. It has no entries for the other module's screens: item frames, clean screens, settings, feedback, the various dialogs, the settings web view and the story item variants. Code that looks layouts up through this holder therefore cannot reach those screens. Those layouts should be reachable by readable names from the same class.

Right now LayoutIds holds public static final ints with literal hex values, such as mbridge_splash_portrait = 0x7f0d0211. The other module's layouts exist in R under names with an other_ prefix, for example R.layout.other_fragment_clean. Callers that go through LayoutIds have no way to reach them. I could add more hard-coded hex values, but those would break whenever resource IDs are regenerated. Pointing the new constants at R.layout keeps them correct. The catch is that in a library module R fields are probably not compile-time constants, so these aliases might not work in switch cases. That needs checking where they get used. I use short camelCase names like dialogConfirm and storyItemWide so the rest of the code does not need the module prefix.

Other files also have to change. The other_* layout XML files probably need to exist in resources, and callers should move to the new names. A test, or at least an instrumented check, should assert that each alias equals its R.layout counterpart and inflates without error. The three story item variants are the most likely to be mixed up.